Image previews in the downloaded-files list and the full-screen viewer are loaded through a file URI. An image file that cannot be decoded, such as a placeholder or a damaged download, should simply show a blank image and the screens should keep working.

In `onBindViewHolder`, `FileAdapter` currently sets the thumbnail with `setImageURI`. It passes null for names containing ".mp4" and `Uri.fromFile(file)` for everything else. `FullViewActivity` builds its image pages the same way. That hands decoding to the view's own URI resolution, which I don't control. It probably behaves badly for files whose bytes are not a real image, like test fixtures whose content is just their name. I'll decode explicitly with `BitmapFactory.decodeFile(file.path)` and pass the result to `setImageBitmap`. `decodeFile` returns null for undecodable content, so the view just ends up empty.

The ".mp4" check stays as it is and still yields null. The `Uri` import goes away in both files, replaced by `BitmapFactory`. This still decodes at full size with no sampling, which is worth a later look for memory. Tests should cover two things. The gallery should list files newest first and open the full view at the tapped position. The status list should skip ".nomedia", refresh, and go back cleanly, with text-only ".jpg" files binding without failure.